The job completion approval screen misbehaves in several ways. On Android 10 and later, uploading the signature still asks for storage permission it does not need. If the user denies storage permission, the prompt comes back again and again. The epoch sent with each submission is only correct when the phone is set to New York time. When a token refresh fails, the progress dialog stays up and the user sees nothing. Uploads should go ahead without needless prompts, and a denial should explain why nothing was uploaded. Timestamps should name the true instant in any device zone, and refresh failures should be visible.

Today `setUpPermission` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every device at API 23 or above before it uploads the signature. From API 29 the image insert that backs the upload needs neither permission, so those users get a prompt for nothing. I will bound the check to M up to but not including Q. Below M the upload already goes straight ahead, and from Q it will too. I am not dropping the check altogether, because devices from 23 to 28 still need the grant.

In the permission result handler, a denial while either permission is missing calls `requestPermissionForCameraGallery()` again. A user who says no is asked again every time, and nothing gets uploaded. I will keep the same condition but replace the re-request with `CommonMethods.failureMethod` and the message "Storage permission is needed to upload the signature". The user learns why the signature did not go up. They can still retry later by starting the upload again, and they are no longer caught in a prompt loop. The sibling approval screens handle denial the same way, and I will make them match so the behaviour stays consistent.

The timestamp bug sits in two places: the signature `onSuccess` and the submit path after the end-time check. `getESTTimeStamp()` gives a New York wall-clock string, which is then parsed by a `SimpleDateFormat` with no zone set. That reads it as device-local time, so `date.time` is off by the gap between the device zone and New York. I will set the formatter's zone to "America/New_York" in both places, so the epoch and the string describe one instant. I am using the zone ID rather than a fixed offset so that daylight saving is handled. One edge remains: in the repeated hour at the autumn changeover, the wall-clock string is ambiguous and the parser has to pick one of the two instants. That is a one-hour window and acceptable. I will leave `getESTTimeStamps`, which the start/end comparison uses, as it is. It compares two values produced the same way, so the ordering holds either way.

Both token-refresh routines have empty `onFailure`, `onNetworkError` and `onOtherError` bodies. The progress dialog shown for the request is never dismissed, and the user gets no feedback. Each of those callbacks will call `hideProgressDialog()` and then `failureMethod`. They will pass the server message as given, and use `R.string.no_internet` for network errors. I will also fix the comment near `onRefreshToken` that says a failed refresh goes unseen.

On the email submission path, `onRefreshToken` calls `refreshTokenemail(jobStartingData)`. This is a separate refresh routine that duplicates the main one just to re-send a different payload. I want one refresh path that takes what to retry, so the email case becomes `refreshToken { callApi(jobStartingData) }`. That needs `refreshToken` to accept a retry action next to the existing payload form that `refreshToken(pojoStartJob)` uses. I still need to check how the two forms sit together, and whether `refreshTokenemail` has any other callers before I remove it.

Tests should pin down three things. First, with the device zone set to something other than New York, the epoch sent must equal the instant named by the EST string, on both the signature and the submit paths. Second, on API 29 or later the upload runs without any permission request, and on 23 to 28 a denial shows the message once with no repeat request. Third, each refresh failure type dismisses the dialog and shows the right message, and a successful refresh on the email path re-sends `jobStartingData`.